The dependency factories in the chat DI package refer to their types through unclear short names, such as b.a.b_2 for the factory interface, c.a.a_2 for providers and io.b.a.a.a_2 for the interceptor element type, and they use a method called b() to supply values. Readers cannot tell what these classes produce, and the factories probably do not line up with the Dagger and debug-drawer APIs the app builds against. They should use the real library types and method names.

Today InterceptorsFactory implements b.a.b_2 over an array of io.b.a.a.a_2 and supplies it through b(). That method delegates to provideInterceptors(), which calls the module, throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message when the module returns null, and otherwise passes the array on. ApiClientFactory consumes that array through a c.a.a_2 provider and turns it into an io.b.a.a_2. Judging by their shape, these are Dagger's Factory and javax.inject's Provider, with get() as the accessor, and the array elements are debug-drawer DebugModule values feeding a DebugDrawer. So I am switching to dagger.internal.Factory, javax.inject.Provider, io.palaima.debugdrawer.base.DebugModule and DebugDrawer, and renaming b() to get().

This is a rename only. The null guard, its message and the delegation all stay as they are. Adding aliases or wrappers would keep the unclear names around, so I am not doing that. The rename has to happen together across InterceptorsModule, ApiClientFactory, and the other factories in the app that use b()/b.a.b_2/c.a.a_2, or calls like interceptorsProvider.get() will not resolve. Any remaining uses elsewhere in the project still need a look. A test should pin down three things: get() returns a non-null array of length zero with the stock module, a module returning null raises the NullPointerException with that exact message, and create() returns a working Factory.